Several methods in this launcher icon view keep the view's tag in a local variable or parameter with the generic name `object`. These are the hover-animation check, the `setTag` override, the text-visibility update and `shouldTextBeVisible`. The name says nothing about what the value is. In one condition the same variable is also reassigned to a cast of itself, which makes the code harder to follow. Rename these to say they hold the view's tag, so the intent is clear to readers. Behaviour must not change at all.

Four places in this class read the view's tag into a variable called `object`. The hover-animation check reads `this.getTag()` twice: once to test for `ItemInfoWithIcon` with an app or type-202 item on a tablet, then again for a `WorkspaceItemInfo` market shortcut. `setTag` takes its argument as `object`, checks it with `OplusLauncherModel.checkItemInfo` outside the drawer and outside monkey testing, then passes it to `super.setTag`. The text-visibility method reads the tag to apply or clear the label. `shouldTextBeVisible` takes the tag either from a `FolderIcon`/`StackGroupView` parent or from the view itself. Nothing is broken. The name simply tells a reader nothing, and in the market-shortcut condition `object` is reassigned mid-expression to a cast of itself, which makes the code awkward to read.

I'm choosing `tag` because in every case the value is exactly what `getTag()` returns, or what is being given to `setTag`. It matches the framework's own vocabulary. I considered narrower names such as `itemInfo`. I'm rejecting them because the value is only sometimes an `ItemInfo`, and the code already casts it into properly named locals like `itemInfo`, `itemInfoWithIcon` and `folderInfo`. Giving the raw value that kind of name would collide with or blur those locals. In `shouldTextBeVisible` the value may be the parent's tag, but it is still a tag, so `tag` is accurate there too.

I'm also not restructuring the market-shortcut condition. I'm leaving in place the in-expression reassignment and the second `getTag()` call, because rewriting the control flow goes beyond a rename and risks subtle changes. The reassignment still works with the new name: the variable is declared `Object`, so assigning the casted `WorkspaceItemInfo` back to it compiles exactly as before.

For `setTag`, renaming the parameter is safe. Java overrides match on types, not parameter names, and `@Override` stays in place. I need to make sure every use in the body changes, including the null and `instanceof` checks, the cast, and the `super.setTag` call. A missed spot would not compile, since `object` would no longer exist. I also have to check that no field or outer-scope name `tag` is shadowed in these methods in a way that changes meaning. In each method the new local is declared before use and nothing else named `tag` is referenced there, but it is worth a quick scan of the class for a field called `tag`.

Nothing outside these methods needs to change. The renames are local variables and a parameter, so callers are unaffected. No other file references them.

For testing, behaviour should be identical, so the existing tests for this view are the baseline. They cover hover animation on tablets for applications and market shortcuts, tag validation outside the drawer, label application when text visibility toggles, and label visibility for items inside folders, stacks and the hotseat in big simple mode. These should pass unchanged. If there is no coverage of the market-shortcut branch, a small test would help: a `WorkspaceItemInfo` with `ITEM_TYPE_SHORTCUT` whose shortcut info is a Heytap market shortcut type, on a tablet in a supported display mode, should still report that hover animation applies. That test would pin down that the reassignment-with-cast still evaluates the same way.